The menu tile click handler sends navigation requests through a general-purpose utility class. Five destinations go this way: treatment plan, POZ, health insurance, UCC and COVID test result. Navigation is not a generic utility concern, so it is hard to find and hard to change in one place. Navigation should go through a dedicated navigation entry point that other screens can share. Each tile must still open the same destination and deliver the request through the view model's result events as it does today.

In `MenuScreenBinding2`, each tile branch reads `this.viewModel`. If it is non-null, it takes `viewModel.resultLiveData` as a `OneShotLiveData` and calls `CommonUtils.navigateTo` with a destination id such as `R.id.kierunek_poz` or `R.id.kierunek_ucc`. The null check guards against a click arriving before a view model is bound, and that check stays as it is. The only problem is where the navigation call lives. `CommonUtils` mixes navigation with unrelated helpers, so callers cannot tell which helpers post navigation events.

I am moving these calls to a `NavigationHelper.navigate(int, OneShotLiveData)` with the same argument order, so each call site is a one-for-one swap. I am not pushing navigation into `BaseViewModel` as a method. That would change the view model's API and every subclass, while a static helper keeps the change local. The `UCC` branch also reads a `DefaultActionCompanion` from `DefaultAction.COMPANION` that the call never uses. I am leaving it alone, because removing it is a separate cleanup.

Other files need work as well. The helper has to exist with behaviour matching the old `navigateTo`, which probably means posting a navigation event for the id into the live data. Other callers of `CommonUtils.navigateTo` probably need the same migration. After that, the old method can be removed or delegated. A test should click each of the five tiles with a bound view model and check that one event with the matching destination id is posted. A click with a null view model should post nothing and should not crash.